The tour graph node type is called TourNode2. The "2" suffix says nothing about what the type is, and every caller has to live with that vague name. Give it a descriptive name that says it is a node in the tour graph. Behaviour must stay exactly the same.

The interface in com.dordalix.sdk.tour.model is documented as a node of the tour graph, with next, children and alternatives for forks. Its name, TourNode2, hides that meaning. I want it called TourGraphNode, matching its own Javadoc. This is a pure rename. Keeping the old name as a deprecated alias would leave two names for one concept, so I move the interface and update every reference directly.

In FlurryLogger, that means the import and the parameter type of putNode, which still just reads getId() into the "node" param. Many other places change the same way: the TourSource and TourMediaSource interfaces, NodeVisitor, TourWalker, ChoiceGroup, ForkItem, GuideContext, the event holders, GeoUtils and SoftBreakStrategy. After that, I still need to search for remaining uses in files I haven't touched yet. No behaviour should change, so the check is that the project compiles and the existing tests pass. I don't need any new assertions.